When leaving the exam question screen, audio playback and media-download callbacks stay alive and keep referencing the closed screen. Tapping an attached picture also opens a gallery URL rebuilt from the resource id, not the one prepared when attachments load. The screen should release these on exit and show the prepared URL.

The teardown method currently only calls attachLinearView.destroyDownload(). The mediaDownloadManager keeps its listener, which probably points back at this activity, and mediaPlayer is never released. Audio can then keep playing after the screen closes, and a finished download can call into a dead activity. I clear the listener by passing null to setOnMediaDownloadListener. If mediaPlayer is non-null, I release it and set the field to null so no later code touches a released player. I'm assuming mediaDownloadManager is always set up before teardown. That still needs a look, because a null there would throw.

In the GO_SHOW_PIC handler, the gallery URL comes from Constants.buildFileUrl using the host and data.get("resId"). The existing comment says the map's "url" entry is ignored. I use data.get("url") instead, since loadAttachFile is where that URL gets built. I still need to confirm it fills "url" for every case that sends this message, or the gallery gets a null thumb URL. Tests should check that the gallery gets the "url" value, and that leaving mid-playback stops the audio and no download callback arrives afterwards.